The standing orders list presenter has fallen behind the shared list and presentation code it builds on. The paginated use case is now typed by its response. The paginated list helper has a new creation call and exposes its item count to the mapper. Translations are read as properties, and the refresher exposes the domain result differently. Operation parameters have been renamed. The presenter needs to follow all of this while keeping its behaviour: the add button appears once when adding is permitted, numbering continues across pages, and removal still goes through the repository cancel.

Today the presenter takes an untyped `PaginatedUseCase` and builds its list with `UseCaseList.create(title, source, mapper)`. Inside the mapper it reads `standingOrders` from the response and starts numbering new entries at `loaded.readCurrent().size`. It reads translations through calls such as `loadingText()`, `headerText()` and `listTitle()`, and returns `presentationRefresher.refreshState` as its domain result. It also passes named arguments to the presentation factory and to `ExecuteOperationUseCaseParams`. The shared pieces have moved on. `UseCaseList` now offers `createWithTitle(title, useCase, mapper)`, takes a `PaginatedUseCase<*>`, and types the mapper as an extension on `UseCaseList`, so `itemCount` is available inside it. The presenter has to follow these signatures.

The constructor parameter becomes `PaginatedUseCase<StandingOrdersDetails>`, so the type is stated where it is wired. The mapper still receives `Any?`, because the helper is generic over `*`. I cast the response to `StandingOrdersDetails` at the top of the mapper and then read `permittedOperations` and the page items from `list`. The cast is checked. A different response type, or a null page value, fails with an exception right there. Since the use case is now typed, that should not happen, but the failure would be loud rather than silent.

For numbering I use `itemCount` from the receiver instead of reading a separate `loaded` holder. The helper's comment says it counts mapped items, not pages. So the first entry of each new page continues from the items already appended, which is the behaviour the existing comment describes. This also removes the presenter's dependency on a holder it does not own. The add-button guard is unchanged: the button is set only when `addNewButton` is still null and the response permits `ActionType.ADD`.

The remaining edits follow renamed members. Header, title and loading text now come from the `header` and `title` properties. The loading indicator ends up showing the list title, because I do not keep a separate loading text property on this path. The domain result comes from `presentationRefresher.domainResult`. The add and details factory calls take positional arguments. The remove parameters become `operationType` and `operation`, and the operation lambda still calls `cancelStandingOrder` with `entity.accountName`. The comment about the cancel running only when the use case invokes the operation still holds. I also import `pl.dorlelor.square.lib.get`. I need to check which call site relies on it, since its use is not obvious.

Other presenters, such as the defined recipients one, are moving to the same refresher and translation accessors. The factory and the use case wiring for the standing orders list need a look. They must supply a `PaginatedUseCase<StandingOrdersDetails>`, or this presenter will not compile there.

Tests should cover several things. Two consecutive page loads should produce entries whose indices continue without restarting. The add button should be set once, and only when ADD is permitted, even if later pages also permit it. Removing an entry should reach `cancelStandingOrder` with the entry's account name. Opening details before any load should still fail on the `requireNotNull(loadedState)` check.